The image-loading extension on ImageView misbehaves in three ways. Some placeholder colors crash the load, and others lose their transparency. The error drawable is never shown when a load fails. The requested priority is ignored, so every request runs at normal priority. Callers should get their exact placeholder color with its alpha, their error image on failure, and the priority they asked for.

The placeholder is built by formatting `placeColor` with "#%x" and passing the result to `Color.parseColor`. That call accepts only six or eight hex digits. Any color whose hex form needs fewer than eight digits, meaning one with an alpha byte below 0x10, gives a short string. Such a string either throws or, at exactly six digits, parses as an opaque color and drops the intended alpha. Padding to a fixed eight digits with "%08x" always produces a valid AARRGGBB string. I keep the parse round-trip rather than calling `setColor(placeColor)` directly, so this change stays small.

The `RequestOptions` only sets a placeholder. I also need to apply `errorDrawable`, which is probably already a parameter of the function, via `.error(...)`. The priority line hardcodes `Priority.NORMAL` even though a `priority` value is available, so I pass that value through.

Tests should cover a few points. A color like 0x000000FF should no longer throw. A color like 0x05FF0000 should keep its alpha. A failed load should show the error drawable. The request should carry the caller's priority. The `placeColor == 0` skip stays unchanged.